The main left screen contract still imports BaseView and MentionsListener from old package locations that the scheduler screen and other contracts no longer use. It also declares a settings action that doesn't belong to this screen. It should follow the shared locations and keep only its own screen actions.

Right now MainLeftScreenView extends BaseView from app.mvp and imports MentionsListener from app.mentions. It also declares showSettings() alongside showUserProfile, showLogout and showHeader. The scheduler activity and MainSchedulerExtendedView now take BaseView from the base package and MentionsListener from the mentions package. The new base.BaseView offers getContext, getActivity, showProgress and finishLoading. Keeping this contract on the old imports would leave two BaseView types and two MentionsListener types in circulation, so I point both imports at base and mentions. Apart from showSettings(), the interface body stays as it is. The doc comment noting that MainLeftInteractor holds a MainLeftView also stays.

showSettings() is declared on the new LoginCallbacks, so I drop it from this screen contract rather than keep two homes for it. Implementers of MainLeftScreenView that mark showSettings with @Override probably need updating. Any presenter that calls view.showSettings() through this type has to be found and rerouted. A compile of all implementers and callers is the real check.